The canvas's internal names no longer say what things are, and that makes the app's state machine hard to follow. The accessor called "menu" returns the message alert, the one called "results" returns the name-entry form, and the four screen modes are only labelled primary to quaternary. The key and timeout handlers for the logo and statistics states carry names that do not match the screens they drive. I want each of these named after what it actually is: the alert, the name form, the stopwatch, chart, compare and totals screens, and the logo screens. Behaviour must not change at all.

In StopwatchApp's start-up, the canvas loads its resources, then runs initMenu and initResults. Only after that are `alert` and `dialog` taken from getMenu and getResults. Those two really return a MessageAlert and a NameForm, so someone reading the app sees a menu and results that do not exist. Later, canvas.openScreen is called with MODE_PRIMARY in state 12, and with MODE_SECONDARY, MODE_TERTIARY and MODE_QUATERNARY in states 111, 113 and 115. Those names give no clue which screen opens. In the canvas itself, the back-reference is still called `midlet`.

The fix is a plain rename across both classes, not comments or aliases. Aliases would leave two names for one thing, and comments drift. The canvas gets initAlert and initNameForm, getAlert and getNameForm, fields `alert`, `nameForm` and `app`, and the modes MODE_STOPWATCH, MODE_CHART, MODE_COMPARE and MODE_TOTALS. The app's call sites follow. The mode values stay 0 to 3. MODE_STOPWATCH stays an int while the other three stay bytes, so openScreen still gets exactly what it gets now. The start-up order does not change, and the comment about taking `alert` and `dialog` only after initialisation should name the new methods.

The riskiest part is the handlers for states 128 to 131. Today 128 and 129 call handleAppLogoKey and handleAppLogoTimeout, and 130 and 131 call handleStatsKey and handleStatsTimeout. I am probably renaming the canvas method that 128 and 129 reach to handleDdLogoKey and handleDdLogoTimeout, and the one that 130 and 131 reach to handleAppLogoKey and handleAppLogoTimeout. That means the name handleAppLogoKey moves to a different method body. Any caller I miss would compile fine and silently run the other screen's logic. So I need to rename the canvas methods and update the dispatch in one step, then search the project for every remaining use of the old names, including anything outside these two classes that reads the mode constants or getMenu and getResults.

A test should pin down that `alert` and `dialog` are non-null and are the MessageAlert and NameForm instances after start-up. It should check that states 12, 111, 113 and 115 pass mode values 0, 1, 2 and 3 to openScreen. Most importantly, it should check that states 128 to 131 still reach the same behaviour as before the rename.